When two financial patient list adapters exist at once, taps on the older list go to whichever screen built an adapter most recently, because the click handler is shared. Also, a listener registered through setOnItemClickListener is stored but never called. Each list's clicks should reach its own handler and listener.

Right now myClickListener and eventHandler in Adp_FinancialPatientList_RecyclerView are static. Every instance writes to the same field, so building a second adapter replaces the handler that the first adapter's rows call in DataObjectHolder.onClick. The holder class is static too, so it can only reach static fields. A lighter fix would pass the handler into each holder, but making both fields instance fields and making DataObjectHolder a non-static inner class is simpler. The holder then reads its own adapter's fields. The doc comment on eventHandler has to change, since it currently describes the shared behaviour.

I'm also wiring up myClickListener. setOnItemClickListener stores it, yet onClick never calls it, so I'll call it after eventHandler, guarded against null because it is optional. getAdapterPosition() can be -1 during layout. I'm leaving that as it is here, although the lab-list adapter now drops those taps.

Tests should cover two coexisting adapters that each route clicks to their own handler, plus a registered listener that receives the position and view. The same edit goes to the sibling adapters.